Several fragments use separate list-divider decoration classes from different packages, and the imports have drifted. That makes list spacing inconsistent and harder to maintain. The topic channel list, and similar screens, should use the single shared divider decoration type so every list draws its separators the same way.

Right now TopicChannelListFragment imports decoration.ListDividerDecoration and declares its lateinit itemDecoration field with that type. Other fragments point at a divider.ListDividerDecoration instead, and some also use a recycleradapter.HeaderFooterAdapter. The project is consolidating on one base divider class, DividerDecoration, in the decoration package. Specialised dividers such as LineDivider, RecycleListItemDivider and DividerItemDecoration2 extend it, so any of them can be assigned to a field of the base type. I plan to retype the field as DividerDecoration rather than pick one subclass. That keeps the fragment open to whichever divider it is given.

Whatever assigns itemDecoration, probably in this fragment or a subclass, still needs a check that it builds something assignable to DividerDecoration. SpecialListFragment and ServicePrivateLettersFragment need the same retyping. A test should pin down the base divider's spacing: no gap after the last item unless showLast is set, and none after positions a filter excludes.